Calling ClipRenderer.draw repeatedly leaks images. Each call replaces the image derived from the input, and the one kept from the previous call is never released. Draw should release the derived image it owns before replacing it, so repeated rendering does not accumulate native image resources.

Right now draw overwrites delegate with the result of curr(image, mode). It only sets hasDelegate at the very end, after delegate.encode, by checking whether curr handed back a new object rather than the input image. Nothing ever disposes the old delegate before it is replaced. So every draw that produced a fresh converted image orphans it. That is probably fine for garbage collection but not for Disposable resources. Also, if encode or anything before it throws, hasDelegate is left stale for the new delegate.

The fix is to dispose the previous delegate at the start of draw, guarded by hasDelegate and a null check. I must never dispose a caller-owned image that curr simply passed through. I also move the identity check to right after curr, so ownership is recorded before anything can fail. dispose() presumably relies on the same flag, which still needs a look. A test should draw twice with a mode that converts and confirm the first derived image is disposed. It should also draw with a pass-through mode and confirm the caller's image is never disposed.